When a user reopens the receive/pay bill picker with bills already chosen and confirms again, the write-off amount entered earlier for each bill is lost. Instead, the result either carries no amount or carries the bill's already-written-off amount. The amount the user entered for a bill should come back with that bill. Two problems also follow a search. After a successful load, the select-all button should respond. After a search that finds nothing, the screen should not stay in a "searching" state, so the user can search again.

In the method that builds the returned selection, `selectBillList` is replaced with a fresh `JSONArray` before the loop over `listData`. Each checked row then looks up its earlier amount by walking `selectBillList`. That array is the new one being filled, so it is empty at first and later holds only rows from this same pass. The bills passed in earlier are never consulted. Also, when a match is found, the code copies `PARAM_HasWOAmt` into `PARAM_ThisWoAmt`, which is the wrong field: it is the amount already written off, not the amount entered for this operation. The fix is to keep a reference to the old array before resetting it, match on `PARAM_BusiId` against that, and carry over `PARAM_ThisWoAmt` itself. I use `opt`/`putOpt` so a previous entry with no amount is skipped. With `getString` it would throw and abort building the whole result.

Edge cases: a bill present before but no longer loaded or checked is still dropped, as the existing comment describes. A bill matched with no stored amount gets no `ThisWoAmt` key instead of an exception. Duplicate `BusiId`s take the first match, since the loop breaks there.

In the search-result handler, the success branch clears `isSearching`, and I also attach `this` as the click listener of `btn_select_all` there. It is probably detached or never set during a search; that still needs a check. The empty-result branch sets `hasData = false` and calls `setNoData(true)` but never clears `isSearching`, so the flag is probably left stuck, and I reset it there too. A test should confirm three things: an amount entered on a pre-selected bill survives reconfirmation, select-all works after a search loads, and a second search runs after an empty one.